The tribe rank rule dialog shows the top 2 and top 3 reward images through the old PAG loader, `PAGViewExKt.loadPagRes`. The rest of the tribe rank screens, meaning the rank fragment and the rule reward item, are moving to the shared universal effects loader. If this dialog stays on the old call, it falls out of step with those screens and may fail to build or to render. The dialog's reward images should load through the same shared effects path, with the same values as today: the reward resource, and no looping.

The binding class sets the top 2 and top 3 reward images by calling `PAGViewExKt.loadPagRes(view, res, false)`. The res values are `tribeRankRewardFormatTop2FirstRes` and `tribeRankRewardFormatTop3FirstRes`. When the reward is null they are "", and otherwise they pass through unchanged, null included. The sibling bindings, `FragmentTribeRankBindingImpl` and `ItemTribeRankRuleRewardBindingImpl`, are moving to `PAGImageViewExKtKt.loadUniversalEffects`, so this dialog should move with them.

I plan to swap both calls for `loadUniversalEffects` with exactly the argument list the sibling bindings use: the view, the resource, false, -1, false, then six nulls. Because this is generated Java calling a Kotlin extension, every default has to be spelled out, and copying the siblings' list keeps all three bindings consistent. I'm assuming the trailing -1, false and nulls are the defaults, but that is inference and still worth checking against the extension's signature. I leave the text assignments to `rankBtnTv` and `top3ScoreTv` alone, and I only refresh the two comments that name `loadPagRes`. The new loader's handling of "" and null resources needs a look, because both can reach it.

The dialog also has to be registered in `DataBinderMapperImpl`, and that is being added alongside. A test should inflate `dialog_tribe_rank_rule` through the mapper and get a `DialogTribeRankRuleBindingImpl`. It should then bind both a null reward and a populated one without crashing, and check that the text views show the expected format strings.